When the phone is turned sideways while the map screen is open, the screen is rebuilt from its saved state. The rebuilt map should still show the vehicle's marker at its reported position. Today nothing checks that the car stays visible after such a rotation.

The map tests already follow a path from logging in to the dashboard, then clicking the dashboard map to open MapsActivity, then checking the first marker. The existing test shown checks that a vehicle without GPS is parked where the phone is. None of them checks what happens when the activity is recreated, as on a rotation. On recreation the map fragment probably comes back from saved state rather than being freshly added. If MapsActivity sets its map callback or marker loading only on a fresh creation, the restored map could end up empty.

I want a test that recreates MapsActivity through the app helper's controller and takes the recreated instance's mapFragment. It then waits until the GoogleMap has markers and asserts the first marker sits at 33.1581, -117.3506. The test has to use the new instance and not the old one, because the old instance's map would pass without proving anything. Waiting on markers rather than asserting at once also covers asynchronous loading. If the test fails, the fix likely belongs in how MapsActivity reattaches to its restored fragment, and that still needs a look.